The view lookups in MainActivity's setup, and the matching lookups in its test class, still cast every findViewById result by hand: (Button), (ImageView), (TextView), (ImageButton), (ListView) and (EditText). The casts add noise and repeat the type that each field or local already declares. Lint flags them as redundant, and they make the setup code harder to scan. The wish is to drop these casts everywhere in the activity setup and the tests. Behaviour must not change, and which view is looked up on which dialog or on the activity must stay the same.

In onCreate, the activity looks up next, prev, imageView, search_scope, name_animal and col_name on itself. The five star ImageButtons are looked up on myDialog2, and lv and inputSearch on myDialog. Each result is cast explicitly. Since findViewById on both Activity and Dialog is generic in the AndroidX/API 26+ world (returning T extends View), the cast is redundant: the assignment target already fixes the type. The comments explain why the stars are looked up on myDialog2 and the list on myDialog, and they stay true, because I only touch the casts and not the receivers or ids.

The only risk is a site where the target type cannot be inferred. A plain assignment to a typed field or local infers fine. The tricky case is in the test, where the result goes straight into a method argument, as in imageOf(activity.findViewById(R.id.imageView)). There T is inferred from imageOf's parameter type. If that parameter is ImageView or View, this works. If imageOf were overloaded or generic, inference could become ambiguous, so I should check its signature before dropping that cast. The local variable declarations in the test, EditText search, ListView list and ImageButton third, infer directly. I leave the cast in ((TextView) activity.findViewById(R.id.textView2)).getText() alone, because the immediate method call needs it for inference.

Nothing functional changes, so the existing tests are the check. The first-animal assertions, the search filter on myDialog, and the star rating on myDialog2 should all pass unchanged. A wrong-type view would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure in a slightly different place.